The Cognito auth repository no longer fits the data-source contract it implements. Its overrides still return plain RxJava `Single`s, while `DalratroDataSource` and the other implementations now deal in `x_2`. It also calls API-client methods by names that no longer exist (the guest-token and RSA-key calls). On top of that, two of its private helpers declare nullable payloads even though they fail on missing data. The repository should compile against the current contract and API clients, and it should emit non-null guest tokens, public keys and Cognito passwords. Error behaviour must stay the same: failed or empty responses still surface as `onError`.

Today `CognitoAuthRepository` builds each result as a `Single`. `observeSettings` chains `guestTokenApiClient.getGuestToken()` through `toGuestToken` and `map`. `observeSelectedBranch` chains `authenticationApiClient.getPublicRsaKey()` through `toPublicKey`. The Cognito password method creates a fresh `cognitoPasswordApiClient` for the given id token, then calls `requestDwt`, `unwrapResponse` and `toCredentials`. If the client is null, it falls back to `Single.error` with "CognitoPasswordApiClient is null".

`toGuestToken` is typed `Single<GuestTokenPayload?>`, and `unwrapResponse` returns `DwtData?`. Both only produce a value after checking that the body data is present; otherwise they error or throw. So the nullable types say less than the code guarantees.

The contract now expects `x_2` results. In the remote data source, `withNetwork` is bounded to `T : Any`, which suggests `x_2` wants a non-null element type. The nullable helper types would therefore probably leak into the wrapped result and fail to type-check. I plan to tighten `toGuestToken` to `Single<GuestTokenPayload>` and `unwrapResponse` to `DwtData`, asserting non-null with `!!` right after the existing checks. Each check already fails on missing data, so the assertion only states what is true and should never fire. An exception inside `map` becomes `onError` anyway.

I will keep the private helpers and the internal chains as `Single` and convert only once, at each public return, with `x_2.wrap(...)`. Converting every helper would spread the new type into code that has no need for it. The remote data source already follows the same pattern.

The null-client fallback sits inside the same `wrap` call as the main chain, so the error path is converted too. Alongside this, I rename the client calls to `fetchGuestToken` and `fetchRsaKey`. The `DalratroDataSource` interface probably needs its return types updated to match if that has not happened yet. `AuthenticationRepositoryImpl` still composes these results with `flatMap` and `Singles.zip` under a `Single` signature, so how it consumes an `x_2` still needs a look.

Tests should pin down the following:
- A successful guest-token response emits the payload.
- A failed or data-less response errors rather than emitting null.
- The public-key path propagates both success and failure.
- The Cognito password path errors on an unsuccessful DWT response or missing data, and errors with "CognitoPasswordApiClient is null" when the helper yields no client.